Our Robolectric UI tests look up views with nullable lookups. When an ID is wrong or a layout changes, the test fails later with a vague NullPointerException or Kotlin null-platform error, far from the real cause. Lookups in the user card test, and in the other UI tests, should fail right away with a clear message saying which view ID is missing.

In the user card test I get the RecyclerView from the activity, then get the UserCardView from the first view holder's itemView, then read the dim group and the candy TextView from the card. Every one of these uses findViewById, which returns null when the ID isn't in the hierarchy. The Kotlin generic call hands that back as a platform type, so a missing view only blows up when `.visibility` or `.text` is dereferenced. The resulting error doesn't say which ID was wrong. requireViewById is available on both Activity and View and throws IllegalArgumentException when the ID is missing. That makes it a drop-in replacement with the same generic signature. I'd rather use it than sprinkle `!!` or assertNotNull around, because it keeps each line short and the message more useful.

It needs API 28. The test's Robolectric SDK target probably already meets that, but I should check the config. The `!!` on findViewHolderForAdapterPosition stays, since the settle loop already waits for that holder to exist. The same swap applies to MainToolbarTest, SelfMeetingFragmentTest, AllCardToYouFragmentTest, and the sign-up activity tests. No assertions change meaning.